If the video quality (tracks) dialog is open when the player screen is rebuilt, for example on rotation, it should close instead of coming back on the new screen. The dialog pauses playback while it is open, so a restored copy can leave the player stuck. This needs a test.

The player test already covers the normal flow. Tapping player_tracks_btt opens the DialogQualityVideo under the tag "quality" and pauses the player. Tapping apply_btn closes it, and playWhenReady is true again. What has no coverage is what happens to that dialog when the activity is recreated while it is open. Fragment state restoration would normally bring a DialogFragment back on the new activity. A restored dialog probably has no live link to the player that paused it, so it is wanted gone. The fix for this probably lives in the player activity or the dialog, and I still need to look there. Related screens are getting rebuild handling too: the web links sheet closes on a rebuild, while the cast screen keeps the fragment it restores.

To pin this down I extend the existing test rather than writing a new one. I keep the ActivityController from open instead of calling get() straight away. After the apply step I reopen the dialog, call controller.recreate(), and idle the main looper. Then I assert with assertNull that the new activity's supportFragmentManager has no fragment tagged "quality".